The SettingsSectionContent constructor takes its third state under the name `dialog` and then assigns it to thirdState. That name doesn't say what the value is. The doc comment has to explain the mismatch before it can say what the field holds. The parameter should match the field it fills, so readers aren't misled.

At present the constructor signature reads firstState, secondState, dialog, kind. The body assigns `this.thirdState = dialog`. The doc comment opens by saying "The dialog argument becomes thirdState" and only then lists what it holds. That is the pinned fingerprint for kind 0, the selected countries for kind 1, and the include-key flag otherwise. Nothing about the value is a dialog, so the name is just noise. I'll rename the parameter to thirdState to match the field and its siblings. I'll also trim the comment so it states directly what thirdState holds. This fits the wider renaming in ProfileSaver, ProfileFormState and ProfileListLambda, which swaps placeholder names for meaningful ones.

I'm not renaming the fields themselves. thirdState means different things depending on kind, so a single descriptive field name would be wrong for two of the three cases. Since the value now shares the field's name, the assignment has to go through `this.thirdState = thirdState`. The parameter order and type stay the same. Callers pass the value by position, so no call site needs to change. There is no behaviour change to test. Compiling is enough, and perhaps a quick check that each kind still renders its third control from the right state.